The notify helpers in the base player class send messages to the dispatch handler using bare numbers (1 through 10) instead of the handler's own message identifiers. A comment warns that these numbers must match the handler's MESSAGE_* values by hand. Nothing enforces this, so renumbering a message on the handler side silently sends events to the wrong callback. Each notification should name the message it sends, so the two sides cannot drift apart and a reader can see which event each helper fires. Observable behaviour should not change.

Right now each protected notify method in BasePlayer calls dispatchHandler?.obtainMessage with a hard-coded integer and sends it. notifyRenderFirstFrame sends 1, notifyStateChanged sends 2 with the state and a 0/1 playWhenReady flag, duration, position, buffer and volume send 3 to 6, seekable sends 7, seek complete sends 8, error sends 9 with the PlayerError as obj, and video size sends 10 with width and height. The only link to DispatchHandler's MESSAGE_* constants is the comment on notifyStateChanged saying the literals must equal them. That is the problem: the receiver switches on named constants and the sender uses magic numbers. If a constant is renumbered or a new one is inserted, this still compiles and routes, say, a duration update to the position callback with no error.

The fix is to reference DispatchHandler.MESSAGE_RENDER_FIRST_FRAME, MESSAGE_STATE_CHANGE, MESSAGE_DURATION_CHANGE, MESSAGE_POSITION_CHANGE, MESSAGE_BUFFER_CHANGE, MESSAGE_VOLUME_CHANGE, MESSAGE_SEEKABLE_CHANGE, MESSAGE_SEEK_COMPLETE, MESSAGE_ERROR and MESSAGE_VIDEO_SIZE_CHANGE directly. Once each call names its constant, the explanatory comment has no purpose and goes away. I could add a test that checks the literals against the constants, or a separate table mapping names to numbers in BasePlayer. Both keep two sources of truth and only add a check on top. Using the handler's constants removes the duplication, and it is a one-word edit at each call site.

The one thing to confirm before relying on this is that the constants are reachable from BasePlayer. They need to sit in a companion object, or be top-level on DispatchHandler, with at least internal or public visibility. The comment implies they exist under those names, but I still need to check their spelling and visibility. I also want to confirm the current numeric values match the literals in use today: 1 for render first frame, 2 for state, 3 to 8 in the order above, 9 for error and 10 for video size. Then this step changes no behaviour, and any existing mismatch shows up now rather than being baked in. Also worth noting: error (9) and video size (10) are not in method order in this file, which is exactly the kind of thing a literal gets wrong. If the constants are private, I would make them visible rather than keep the literals, and no other file should otherwise need to change.

Arguments stay exactly as they are. State still packs playWhenReady into arg2 as 1 or 0, seekable still uses arg1, video size uses both args, and error still passes the PlayerError object. The null-safe calls on dispatchHandler stay, so a player without a handler still drops notifications quietly.

For a test, I would drive a BasePlayer subclass on a test looper and call each notify method in turn. Each one should reach the matching listener callback with the right arguments: state together with the playWhenReady boolean, width and height in order, and the same PlayerError instance. That pins the pairing between sender and receiver, which is the whole point, without depending on the numeric values themselves.